When the coroutine running the save in SaveMiviTroCoroutine is cancelled while the post request is suspended, the cancellation is swallowed and handled as an ordinary failure, so an error state can be set after the work was abandoned. Cancellation should stop the save cleanly instead of being reported as an error.

Right now the request runs inside runCatching, and the comment says any Throwable from post or the KypResponse cast goes to onFailure. A CancellationException counts as a Throwable too. So if the scope is cancelled while post is suspended, onFailure takes it as a normal error. It builds a message, sets the unauthorized flag to false because it is not a 401 ApiException, and probably pushes an error state to the UI. Meanwhile the coroutine carries on as if it had not been cancelled, which breaks structured concurrency.

The fix is small. At the top of onFailure, rethrow the error when it is a CancellationException, and leave real failures on the existing path. I could replace runCatching with an explicit try/catch, but checking inside onFailure keeps the current structure and the result handling the same. The comment needs updating to say that cancellation now propagates. A test should cancel the job while post is suspended and check that no error state or unauthorized flag is set. A second test should confirm that a 401 ApiException still sets the flag.